Several spots in the username-filling screen use names that say nothing about what they hold. There are one-letter booleans like `v`, `a` and `b`, a callback parameter `i`, a dialog builder called `localBuilder`, and an `Editable` called `out`. Anyone reading the username check or the busy/loading toggles has to work out what each value means before they can trust the logic. I'd like these renamed so each one says what it represents. Behaviour must stay exactly the same: the same validation rules, dialog text, callbacks and visibility changes.

The activity works, but its local names are hard to read. `showLoading(boolean v)` and `setBusy(boolean v)` take a flag named `v`. `setBusy` also stores it in `isLoading` and uses it to disable the edit field, show the loader and disable `doneLayout`. `checkUsernameFormat` builds two booleans, `a` and `b`. One is the negation of "matches only digits" and the other is "matches the allowed character class including the CJK range", and it returns their conjunction. The comment above the method already explains the empty-string case, so clearer names would let the code confirm that comment instead of relying on it. The alert for a bad username uses `localBuilder`. The system-error forwarder takes `int i`. The focus handler calls the text `out`, even though it is the input, not an output.

I'm choosing names that describe meaning, not type: `show`, `busy`, `notAllDigits`, `allowedChars`, `builder`, `errorCode`, `text`. I could also add comments or pull the regexes out into named constants. But that changes more structure than this needs. Renaming the locals lets the return expression read as a sentence, and it keeps each method's shape intact.

The main risk is shadowing or missed references. In `onFocusChange` the View parameter is already called `v`, so I leave that alone and only rename the `Editable`. `text` doesn't clash with anything in that block. `onSystemError` is an anonymous override, so renaming its parameter changes nothing about the interface. `builder` is a new local inside the `if` block; I should check it doesn't hide a field of the same name that code further down in the method relies on. Everything stays private or local, so no other file has to change.

No behaviour should change. The regexes, the dialog title, button text and message resource stay as they are, as do the `isLoading` assignment, the `callback.onSystemError` forwarding and the empty-text fallback in the focus handler. A test for the username check can pin this down: an all-digit name is rejected, the empty string is rejected, a mixed letter/digit name is accepted, and a name with Chinese characters is accepted. Beyond that, I only need the project to compile cleanly.